The IBOV index value on the quote screen is shown wrong: any "R$" or non-breaking space in the value stays, and " pts" is written back into the quote data, so redrawing the screen can stack the suffix. The index should show a clean number with one " pts", leaving the data untouched.

For IBOV the code calls replace on the result of cotacoes.getValorAtual() but throws the result away. Java strings are immutable, so "R$" and the "\u00A0" are never stripped. It then calls setValorAtual with " pts" appended, which changes the shared cotacoes object. Each time this code runs on the same object, another " pts" is added. Anything else that reads getValorAtual probably also sees the suffix, which still needs a look.

I will compute the display text in a local valorAtual. It starts from getValorAtual(), is stripped and suffixed only for IBOV, and is used in the IBOV branch of valorView.setText. Non-IBOV stocks keep the "R$ " prefix on the raw getter value. I don't keep mutating the model with a corrected string, because that still breaks when the code runs twice. A test should check that IBOV shows no "R$" or non-breaking space and ends with exactly one " pts", that getValorAtual() is unchanged after rendering, and that other stocks still show "R$ " plus the value.